ConfigStorage holds its production and testing preference objects in our own LazyHolder interface, but they are created lazily through kotlin's LazyKt. The fields should use kotlin's standard Lazy type directly, so the class matches the other lazily built fields in the codebase and stops depending on the custom wrapper.

ConfigStorage keeps two lazily created preference objects, productionPrefs and testingPrefs, one per environment. It already imports kotlin.LazyKt to build them, yet the fields are typed as unnamed.LazyHolder. LazyHolder is our own interface with an isReady() flag, and it is being redefined to extend kotlin.Lazy, whose isInitialized is the readiness flag. The object LazyKt returns is probably a plain kotlin Lazy, so declaring the fields as LazyHolder is the wrong way round. I want the fields typed as kotlin.Lazy and the unnamed.LazyHolder import dropped.

The same swap has already been made everywhere LazyHolder is used as a field or local type, including CameraPreviewBinder, StandardConfig, MetricsHolder, ThemeRepositoryImpl, ChatPresenter3 and the image viewer classes. I could instead cast LazyKt's result back to LazyHolder, but that only keeps the mismatch. I still need to check how the prefs are read, which is probably through getValue(). Nothing should call isReady() on these fields. Because behaviour should not change, a test should confirm that each environment still gets its own preferences object and that it is created only on first access.